The date-time pattern lambdas in the account list composer currently implement an in-house one-argument function interface and return an in-house unit singleton. Everything around them has moved to Kotlin's standard function types and Kotlin's `Unit`. TaggedUnaryBuilder still implements the old interface and passes arrays of the old type into the format registry. So it no longer fits callers and collaborators that expect Kotlin functions, and the mismatch breaks the build. The class should speak Kotlin's function and unit types while building exactly the same pattern.

TaggedUnaryBuilder is a shared lambda class where `kind` picks the body. Its default branch casts the argument to a ChannelFlowScope builder and builds a date-time pattern. First it registers alternatives, using ZoomingConfigTask(1) with ComposeLambda(1) as fallback. Then it appends the day, a space and the short month, among other pieces. Finally it registers the "UT" and "Z" writers, PostMappingFunction(2) and PostConvertFunction(2), with PostStateMapper(3), the "GMT" part, as fallback. It returns UnitValue.INSTANCE. The class implements OneArgFunction, and the arrays given to ModuleRegistry.appendAlternatives are typed OneArgFunction[].

The collaborators this class builds on, PostMappingFunction, PostConvertFunction and PostStateMapper, are being moved to kotlin.jvm.functions.Function1 and now return kotlin.Unit. A OneArgFunction[] therefore can't hold them, and appendAlternatives is probably changing to take Function1 arrays. ZoomingConfigTask and ComposeLambda probably need the same migration; I should check. I could wrap the new functions in adapters to the old interface, but that keeps two parallel function hierarchies alive for no benefit. Switching the implemented interface, the array element type and the returned singleton to Function1 and Unit.INSTANCE is a type-only change. The order of appends and the alternatives passed in stay the same.

Other branches may also return the old unit value or use the old types; they need a look too. A test should build a format through kind 0 and check that it still renders day, short month and the rest of the pattern. It should also check that a timezone written as "UT", "Z" or "GMT" is still accepted, and that the lambda returns Kotlin's Unit.